When a game record is saved under a name whose target path is already taken by a folder, the save cannot succeed. The user should then see the SD card error dialog, not a success toast, so nobody believes an unsaved game was stored.

Saving starts from the save button and the name-entry menu (menuName1, menuSave). The file is written to the location that savedFile gives for the chosen name. I suspect the write failure is currently swallowed, or the toast is shown before the outcome is known, so a failed write probably still looks like a success. The fix should route any failure in creating or writing the file to the existing "SDCARD 오류" dialog. It should show the toast only after the write has really finished. Reusing that dialog keeps the error wording consistent instead of adding a new message.

A folder sitting at the target path is an easy way to force the failure without mocking storage. Opening it as a file for writing should fail. I'll extend the existing save test. It calls mkdirs on savedFile("둘째") and records ShadowToast.shownToastCount(). Then it saves under that name and asserts two things: the latest dialog's title is "SDCARD 오류", and the toast count has not changed.